CardBalancePagerAdapter only accepts a FavoriteCardsViewModel, so any screen backed by a different view model cannot reuse it to open the sheet that adds or edits a favourite card. It should accept any androidx ViewModel so other screens can share it.

Right now CardBalancePagerAdapter takes a FragmentManager, a card type, a FavoriteCardsViewModel and a Context, and uses them to show FavoriteBottomSheetDialogFragment for adding or editing a favourite card. Because the constructor names the concrete FavoriteCardsViewModel from ru.cyvezo.transport.fragment, the adapter is tied to that one fragment's model. I'll widen the parameter to androidx.lifecycle.ViewModel and drop the import of the concrete class. I could instead define a small interface for what the adapter needs, but changing the type to ViewModel is the smaller edit.

The catch is that inside the class any call to FavoriteCardsViewModel-specific members on viewModel will no longer compile. Each of those spots needs a look: either cast where the concrete type is needed, or move that behaviour elsewhere. Callers passing a FavoriteCardsViewModel still compile. A test should build the adapter with a view model other than FavoriteCardsViewModel and check that the sheet still opens for both add and edit.